The screen host can show promotions and free gifting, but it has no invite-from-contacts screen, so nothing opens it. Also, pressing back on a free-gifting screen opened as an invite always closes the gifting UI rather than the invite view. Both should work.

The activity switches on the campaign type in three places: on creation, on close, and in onBackPressed. The type comes from a CampaignType enum that now has an INVITE_FROM_CONTACTS value. PROMOTION and FREE_GIFTING each have their own branches, and FREE_GIFTING checks sourceType to choose between InviteView and GiftingUi. But the back-press branch for FREE_GIFTING ignores sourceType and always calls GiftingUi.onClose. An invite opened with sourceType 1 is therefore cleaned up by the wrong controller when the user presses back. I'm copying the same if/else from the close path so both paths agree.

For the new type, I'm adding a case that calls ShareView.init(this) on creation and ShareView.close(this) on close. I'm not putting a back-press case in for it yet. Whether ShareView needs cleanup on back probably still needs a look. Tests should check that the ShareView screen opens and closes. They should also check that back on a sourceType 1 gifting screen reaches InviteView.onClose.